In the team search box, pressing Enter on a hardware keyboard starts the search twice. The key-down and the key-up each count as a search, so the first page is requested twice. A single Enter press should start exactly one search.

The editor-action listener in MyTeamActivity accepts IME_ACTION_SEARCH, or any non-null event whose key code is KEYCODE_ENTER. A hardware Enter probably delivers both an ACTION_DOWN and an ACTION_UP event through this callback. Both pass the key-code check, so the code sets key, page=1 and hasmore=false and searches twice. I will also require event.getAction()==ACTION_DOWN. I keep the null check ahead of that call, because IME actions pass a null event and must still search through the actionId branch. I could check ACTION_UP instead, but checking the down press fires as soon as the key is pressed. That matches how MineFunsAct and ProductSearchHistoryActivity are being fixed for the same problem.

A test should confirm three things. A down/up pair of Enter events leads to exactly one search. A null event with IME_ACTION_SEARCH still searches. An ACTION_UP Enter alone does nothing.